ReportBlockContent still imports Unit, Composer, Function0–2 and Modifier from the kotlin and androidx packages. The rest of the project is moving these types to its own app packages, so this file no longer matches its callers and may not compile. Point it at the project's packages and tidy the fully qualified StateFactory call.

Right now ReportBlockContent gets Unit from kotlin, Composer from androidx.compose.runtime, Function0, Function1 and Function2 from kotlin.jvm.functions, and Modifier from androidx.compose.ui. The files around it are moving these same types into project-owned packages. If this class keeps the old types, the objects it passes on to ReportComposables.SheetContent, namely the modifier and the composer, would probably not match that method's parameter types. So I change the imports to app.core.Unit, app.dialogs.Composer, app.functions.Function0 through Function2, and app.modifier.Modifier. The package names differ from file to file across the project, so I take the ones this package's callers expect rather than copying another file's choice.

StateFactory is already imported. The call to app.dialogs.StateFactory.updateChangedFlags can therefore drop the package prefix. One sibling file calls a method named changedFlags instead, so I still need to check which name StateFactory actually exposes. The argument stays paddingStart | 1, and the order of the SheetContent arguments does not change. A compile-and-run check should confirm that SheetContent still receives the flags with the low bit set and paddingEnd in the last argument.